The core helper class named DateFormatter is misleading. Its own doc comment says it covers the framework's conversions of numbers, text, dates, times and durations, and callers like the path data parser use it only to turn strings into floats and ints. It should carry a name that says it is a general conversion utility, so call sites read correctly and people look for number and string helpers in the right place. Behaviour must not change.

In this parser the token scanner turns a numeric substring into a float by calling DateFormatter.toDouble. The integer path calls DateFormatter.toInt. Nothing about path data has to do with dates. The class really holds general conversions: parseInt, padNumber, normalize, bytesToString, format, parseDate and toDuration all live there. So the name is the problem, not the logic. I'll rename the class itself to ConversionUtils instead of splitting out a separate numeric helper. Splitting would mean choosing which methods move and would risk changing behaviour. A rename only changes names.

Every importer and fully qualified reference has to follow: this parser's import and its two call sites, SvgParser, ResourceHelper, StringDataInput, SqlBuilder, the date rule and type classes, ObjectException and probably more. I'll search the project for any leftover DateFormatter references, including reflective or string-based ones. A test should confirm that the scanner still parses the same float and int values, and that Integer.MIN_VALUE is still returned when no digits are consumed.